After a web page asks for a file, two things go wrong in the uploader. A photo path captured for one request can carry over and be handed to the next request. If no picker can be launched at all, the page's pending upload request is never answered. That can leave the page's file input stuck. Each request should start clean, and a failed launch should answer the page with no file.

Today the result handler passes the result to uploadCallback, clears the callback and resets usingFallback. It leaves filePath, the path of the camera capture, untouched. Suppose a later pick goes through the gallery, or the camera is never used. The result handling can then still see the earlier path and deliver that old photo. I'll clear filePath in the same place I clear the other per-request state, so every request begins from nothing. I'll also update the comment to say so.

In startActivityWithFragment, when both the fragment launch and the generic chooser throw ActivityNotFoundException, a toast is shown. For any other exception the code only prints the stack trace. In both cases uploadCallback stays pending, and the WebView is probably waiting for an answer that never comes. Invoking it with null and clearing it tells the page the pick was cancelled.

Tests should check two things. A photo taken for one pick must not be returned for the next pick, for example when a video is chosen afterwards. A failed launch must deliver null to the callback.